The complete-profile screen no longer builds against its layout. The form's views now have new ids, so the generated binding exposes different field names: the phone input, its error label, the country picker, the email field, the first- and last-name fields and the two selection dividers all have new names. The activity still refers to the old ones. It needs to point at the correct views again so sign-up completion works as before. Phone validation, the country-code link, pre-filling from the stored user, the divider highlights and the values handed to the view model must all keep their current behaviour.

Right now the activity reads and writes its form through binding fields named phoneInput, phoneError, countryCodePicker, emailInput, emailInputLayout, firstNameInput, lastNameInput, roleDivider and categoryDivider. Those names come from view ids that have been renamed. The binding probably now offers nameInput, countryLabel, countryPicker, streetInput, cityLayout, cityInput, phoneInput, bottomDivider and topDivider. The code already stores values in view-model slots whose names do not match their contents: name holds the phone number, email the country code, phone the first name, street the last name and city the email. The new view ids do not follow those slot names either, so the fix is a mapping by role and not a plain text substitution.

The mapping I settle on is this. The old phone input becomes nameInput. The phone error label becomes countryLabel. countryCodePicker becomes countryPicker. The email input becomes streetInput and its layout becomes cityLayout. The first-name input becomes cityInput and the last-name input becomes phoneInput. The role divider becomes bottomDivider and the category divider becomes topDivider. The trap is phoneInput. It still exists, but it now means the last-name field. Any reference to binding.phoneInput that I miss will still compile and quietly read the wrong view. So I go through every phoneInput use on purpose and don't rely on the compiler. After the change the only phoneInput use should be the one that feeds setStreet.

I could rename the layout ids back to the old names instead. But neighbouring screens are moving to new binding names as well; the list details activity, for example, now reads actionText where it used to read textQuantity. Following the layout keeps this screen in step with the rest of the project. I also reject local alias variables for the views, because they would only hide the mismatch and add indirection.

Several spots affect behaviour and need care. registerCarrierNumberEditText has to link countryPicker to nameInput, which is the field holding the phone number. If it links to anything else, isValidFullNumber in validatePhoneNumber judges the wrong text. The error visibility toggles in that method all have to move to countryLabel, including the GONE branch. When the stored user has no email, observeCurrentUser disables nameInput and countryPicker, fills in the phone number and sets the country with Integer.parseInt. That parse still throws on a null or non-numeric code. I leave that logic as it is and only retarget the views. The spinner listeners and validateSelections must switch between the red border and the normal divider on the same pair of views: role on bottomDivider, categories on topDivider.

Outside this file, I still need to check the layout itself. Its ids must really produce these binding names, and the pickers and dividers must sit where the new names suggest. Any other class that uses this binding for the profile form also needs a look.

A test should pin the data flow on the next click. It enters a phone number, first and last name and email, then checks that the view model's name, email, phone, street and city hold the phone number without spaces, the country code, the first name, the last name and the email. A second case should cover validation. An empty or invalid number should make countryLabel visible, and a valid one should hide it. With no categories selected, or with the role whose id is 0, topDivider or bottomDivider should get the red background.